The fragments disagree on what the view model hook is called and where its type lives. Some use getFilter, some getToolFilter, and some a scan-callback marker, with ToolFilter imported from several packages. Every tool-bound screen should hand its view model the fragment lifecycle the same way.

This fragment overrides getFilter() and returns its ProductRegistrationViewModel as a ToolFilter imported from filters. The sibling fragments use getToolFilter, getScanCallbackMarker or getLifecycleDelegate, and import ToolFilter from filters, base, delegates, toolstate, toolprovider or presentation. With no single base contract, there is nothing one place can rely on to forward onCreate through onDestroy to the view model. The base class gets a single abstract getLifecycleDelegate() that returns lifecycle.ToolFilter and forwards each lifecycle callback, skipping a null delegate. Here that means importing lifecycle.ToolFilter and renaming the override. It stays final, and it still returns viewModel, which is null before onCreate.

That null case matters. ToolboxBaseFragment calls getLifecycleDelegate() after super.onCreate, so whether the view model gets onCreate depends on when this fragment assigns it. That ordering still needs a look. Every other subclass has to switch too, including those that currently extend MapLifecycleFragment. A test should check that each callback reaches the view model once it is set, and that a null delegate does not crash.